The flow-query task does not build against its activity. It reads the grid adapter, the no-data label and the running task from the activity under names that no longer match that activity's members. The query screen needs to compile again and behave as before.

FlowQueryTask reaches into its activity for three members. In onPostExecute, on the success code "CSMB010001", it shows gridView, attaches `adapter` and hides `noDataText`. Any other code goes to the yijiazai message. In onPreExecute it passes `loadTask` to CommonUtils.showProgress. The activity probably names these members `adapter2`, `nodataTxt` and `paymentDetailTask`, so the task no longer resolves them.

I will point the task at those names and leave the logic alone. I am not renaming the activity's members back. Sibling tasks are being aligned the same way: FuFeiTongListTask changes its showProgress argument, and PhoneRegionTask and RechargeSetQueryTask change their showProgress arguments and the static fields they read and write. Several of them also move the `activity` assignment after super(). So the activity side is the reference, and I still need to check that `adapter2` really is the adapter meant for this grid. A test should pin down three things:
- a success reply makes the grid visible with that adapter and hides the no-data text;
- a non-success reply does not show the grid;
- onPreExecute shows progress tied to the activity's payment-detail task.